Converting map-style text such as {a=[[1, 2], [3, 4]]} with the GsonExtensionUtil toObject method goes wrong in several ways. Lists of lists come back partly unconverted, reordered or missing elements. Elements keep the blank after each comma and stay strings instead of numbers. A negative number such as -1 inside a nested list is mistaken for an internal key. Text with a quote but no brace can throw an index error. After about 26 nested maps, whether in one text or across calls, results become corrupt. A nested map that fails to parse is silently replaced by null. Every nested list and map should convert fully to its narrowest type, in order, and failures should be reported.

The converter replaces each innermost bracketed piece with a placeholder key and then inlines the pieces back. Map keys start with "+" and array keys with "-". The part after the sign is a single character, cast from mutableIdentifier, which starts at 'a' and is never reset. Once the counter passes 'z', that character becomes '{', '|', '}' and so on, so braces appear inside the placeholders and later passes mis-parse them. This hits a text with around thirty nested maps, and also many calls on one instance. I will make the key the fixed letter in immutableIdentifier followed by the decimal counter, for example -a97 or +a98. That gives an unbounded supply of keys. The letter also stops an array key from reading as a negative number. I need to update the comment examples to match.

Even with unique keys, array handling is weak in several places. In arrayInline, any list element beginning with "-" is treated as a placeholder, so the string -1 goes to realMap.get and returns null. Elements of the outer list that are not placeholders are never added to list90. When nothing was inlined, the method falls back to list1, the raw strings. I will check realMap.containsKey before treating an element as a key, add plain values as they are, and drop the empty-list fallback. That way [[1], 2] keeps its 2.

mapIfPresentInArray only follows get(0) down to the innermost first list. Sibling lists are never visited. Inside the one list it does visit, it replaces a "+" placeholder by removing it and appending the result, which reorders elements and shifts indices while the loop is running. I will make it walk every element. For a string, it either swaps in the inlined map with set(i, …) or converts the text with parseToDefaultType. For any other element, it recurses. The strings need trimming first, and the array splitter should split on a comma followed by optional whitespace. Otherwise " x" and " 2" keep their leading blank and fail to parse as numbers. An alternative is to trim only at the final conversion. But splitting cleanly is better, because then placeholder lookups also see exact keys.

isJsonValue calls substring(i, j+1) whenever i<j. If there is no brace, i is -1. A text containing a quote but no brace then throws instead of returning false. A guard on i>=0 fixes this.

Nested-map conversion currently catches GsonExtensionUtilException, prints the stack trace and stores null. The caller then gets a map with a null hole and no signal that anything failed. I will loop over the entries and let convertToMap's exception propagate. The loop is an ordinary for loop because a lambda cannot throw the checked exception. I still need to confirm that the enclosing method declares it and that callers already handle it.

Tests should cover several cases. A map with thirty nested maps must keep all thirty. Ten repeated calls on one instance must give identical results. Cases to include are [[1, 2], [3, 4]], [[-1, 2]], lists of lists holding maps, three levels of nesting, and the mixed [[1], 2]. Element types should come out narrowed, for example 1 as Integer, 2.5 as Double and x as a string. Text that is just a list should come back as a list. JSON text should still go through the Jackson path unchanged.